The splash screen code casts the result of findViewById to ImageView even though the lookup is already generic, and it names the scale-up animator alpha1 although it animates scaleX and scaleY, not alpha. The matching tests repeat the same redundant casts. This code should read clearly without changing how the splash screen behaves.

In onCreate, SplashActivity fetches splash_iv with an explicit ImageView cast. It then builds an ObjectAnimator from two PropertyValuesHolders that scale X and Y from 1 to 1.1 over 3000 ms. The animator is called alpha1, which suggests a fade that never happens. Because findViewById infers its return type, the cast is just noise, probably a leftover from before the generic signature. The fix is only cosmetic. I drop the cast and rename the animator to zoom, which says what it does. Duration, values and the start call stay exactly the same.

I should also clean up the same redundant casts in SplashActivityTest and in MainActivityTest's findViewById(2300) lookup, so the code base stays consistent. In MainActivityTest, the cast on getChildAt stays, because that method returns a plain View. No new test is needed. The existing splash test already checks that the drawable is present and that the next screen waits at least 3000 ms, and it should still pass unchanged.